After a playlist is expanded, the audio service sometimes never sends its follow-up load, so playback waits forever. Separately, if flushing the saved playlist fails, the stream is left open. The loader's completion check also reads backwards, which makes the cancel logic hard to follow. Expansion should wake the waiting service, saving should always close the stream, and the check should read naturally.

When an expand finishes, the manager calls AudioService.onPlaylistExpanded with the template, not with the result. The service decides whether to resend its load by checking isWaitingFor against the playlistId of what it receives. It is waiting for the expanded playlist, so it should get result. When the two ids differ, which is probably the usual case, the notice is ignored. In the save path, flush and close sit side by side in one try, so an IOException from flush skips close. I nest them in try/finally so close always runs, and the outer catch still handles either failure. Playlist.Loader.isComplete currently returns true when the state is CANCELLED, the opposite of its name. I am making it return true only when the state is not CANCELLED, and fixing its doc comment to match.

Flipping isComplete means inverting both callers: the age check on a freshly loaded loader, and the cancel check that sets CANCELLED_LOADING. Behaviour there must not change. Any other callers of isComplete need the same check. Tests should cover four things. An expand whose id differs from the template's must trigger sendLoadIntent. A flush that throws must still close the stream. A cancelled loader must still end in CANCELLED_LOADING. A completed, non-FAILED loader must still reach the age logic.